The publish tests only cover editing the first product in the first category tab, and they fill in the kind field by hand. That would hide two problems. Editing a product from another tab might not open its own data: name, an empty price when none is set, and its category shown as "干货 - 红枣". Saving might also update the wrong product. Separately, a nursery (苗木) listing published with a photo should carry that image in what reaches the backend. I want both flows tested end to end, so these regressions are caught.

The edit test currently logs in as 13800000002 and waits for the 苹果 page in lazy_boss_viewPager. It clicks the first row, checks the post button reads 修改 and the name and unit are prefilled, then types price, old price and the kind string "水果 - 苹果" itself. It then asserts that product 101 in category 0 got the new price. Because the kind is typed by the test, nothing checks that the form fills it in from the product. Because only tab 0 is used, nothing checks that the edited product is located in the right category. The unit is only read, never changed through its chooser.

I'll move the edit test to the second tab. I click child 1 of lazy_boss_lable_content, wait for the 红枣 page and open its first row. From there I assert the name is 红枣 and the price field is empty. In the ProductTest fixture the 干货 tab shows "未设置", so this product probably has no price, and the form should show blank rather than a placeholder. I also assert the kind reads "干货 - 红枣" without my typing it. Then I enter 20 and 25 and tap lb_release_good_danwei. I pick 袋 in the sheet, submit, and wait for 修改成功. The stored check reads categories index 1, product 0, and expects id 103 with price 20. Reading from index 1 pins down that the update lands in the right category and on the right product, not just in the first slot. The production code probably needs a look at how the edit form picks up the product's category and price when opened from a later tab.

For the nursery form I add an image before submitting. I click item 0 of the mm_release_good_imgs GridView, choose 拍照 in the sheet, and answer DalratorCamera and CropImageActivity with empty handlers so each returns a result. Then I assert the published tree's images array has length 1. This pins down that a picked photo goes through camera and crop and ends up in the payload. The existing name, shortDescription and quantity checks remain as they are.

The edge cases worth noting are the unset price and a category that is not first. Also, the unit now goes through the sheet instead of staying at its default. A missing image would not fail silently, because the length assertion is exact. The fixture has to offer a 红枣 product with id 103 in the second category of booth 0, and the camera stub has to produce a file the upload accepts. Both probably need checking in the shared test setup.